The gift-guide payload in the one-on-one call flow goes by the unclear name OvoZenleVex. The same name shows up in the model class, the provider interface, the manager, the logic center, the session extension, the click handler and the view binding. That makes the code hard to read and hard to search. The type and its handlers should have a name that says what they are, a gift guide. Behaviour should stay exactly the same.

In this interceptor, a DataHolder message falls into a generic branch. If the payload is OvoChatData, the code calls OvoManager.onChat and returns the message. If the payload is OvoZenleVex, it calls OvoManager.onZenleVex and breaks out. Any other payload is ignored. The class's own comment and the data class's field docs describe this payload as a gift guide (return-gift guide, or guiding on-mic users to send a gift to the host), so OvoGiftGuide is the natural name. I am renaming the type and the handler method to onGiftGuide all the way down the chain. That covers OvoProvider, OvoManager, OvoProviderImpl, OvoLogicCenter, the OvoSession extension with its channel, the click handler and listener, GiftWithTextView.bindGuide, and the OvoGIftBackGuideMsg holder.

This is a pure rename, so the control flow here must not move. The chat payload still returns early, and the guide payload still breaks. The data class is marked @Keep and uses Gson @SerializedName, so renaming the class should leave JSON parsing alone. It is still worth a check that nothing resolves it by class name. OvoZenleVexAnimView and the app.zenlevex package keep their names for now. A test should send a DataHolder carrying the guide and confirm that onGiftGuide reaches the session only when the room ids match.